The registration membership payment sheet builds every view by hand, and so do several other small dialogs: the album price picker, the verification result popup and the plaza filter. Each one sets its own padding, colours, corner radii, button shape and window placement. The dialogs already differ in small ways, for example some have rounded corners and some do not, and any change to the shared pink accent or button style has to be made in every file. The payment sheet should look and behave like the other dialogs and keep its current behaviour: plan title, price, WeChat/Alipay choice, and a pay button.

Right now `RegisterPayDialog` builds its own vertical `LinearLayout` root with 16dp padding and a flat white background. It adds a 17sp black title, a 26sp price in the pink 0xFFFF5A7E, two payment rows of 15sp 0xFF333333 text, each a fixed 48dp tall, and a pink pill button 44dp tall with a 22dp radius. It then sets the window to bottom gravity at full width. Selection state comes from a private `rowBackground` that makes a new `GradientDrawable` each time, with a tinted fill and pink stroke when the row is selected and a grey stroke when it is not. All the dp sizes go through `ScreenUtils2.dpToPx`.

The trouble is not a single bug. The same dozen lines of colour, corner and layout-params setup are copied across this dialog, `AlbumPaymentDialog`, `VerifyResultDialog` and `PiazzaFilterDialog`, and the copies have already drifted. `VerifyResultDialog` uses a rounded white card with 20dp padding, while this sheet and the others use a square white block with 16dp. I am moving the dialogs onto a shared `DialogViews` helper in the same package. It provides the card, text views in named colours (`TEXT_DARK`, `TEXT_GREY`, `ACCENT`), primary and secondary buttons, a `mark` for selected state, an `add` that takes a top margin in dp, and an `install` that sets the content view and window gravity. Dp conversion goes through `ViewAttrs.dp`. I still need to check whether that already exists or also needs adding.

I am keeping the helper to plain static builders rather than a base dialog class. These dialogs differ too much in their content: an icon, an option row, an input field. A superclass would need hooks for all of those. Builders let each dialog stay a short top-to-bottom description of its contents, and the field types (`TextView`, `LinearLayout`) stay the same, so callers are untouched.

For this sheet, the title, price and pay button become one-liners with the same margins as before (0, 8 and 20). `addPayRow` keeps its icon-as-compound-drawable approach. It now takes its text view from the helper, still forces `CENTER_VERTICAL` gravity after creation, and uses 10dp drawable padding. The fixed 48dp height goes away: the row now pads 10dp on all sides, so its height comes from the icon and text. That probably changes row height slightly, depending on the icon size, and it is worth a visual check against the mipmaps. `setSelectedPayType` calls `DialogViews.mark` on both rows. That helper has to set the selected style on one row and explicitly clear it on the other, because rows flip back and forth. The card's look now comes from `DialogViews.card`. Whether it gets rounded corners at the bottom of the screen depends on how the helper draws it and how `install` treats the inset argument I pass as 0.

Ordering still matters. `setSelectedPayType(selectedPayType)` runs after both rows exist and before `install`. The pay button's click still dismisses first and then calls the listener only if it is non-null. The unused imports (`Color`, `GradientDrawable`, `ViewGroup`, `Window`, `ScreenUtils2`) go away. The other three dialogs need the same conversion, and any callers relying on their old fixed sizes deserve a quick look.

A test should pin down the following. Clicking the WeChat row and then the Alipay row updates `getSelectedPayType` and moves the marked state, so exactly one row is marked at a time. The pay button dismisses the dialog and calls the listener. A null listener does not crash. The window ends up with bottom gravity. The title and price setters still show their text after the refactor.